The per-game array in GMIDlet that each game uses to record which level or variant was last started is called `levelScores`. It holds no scores. Solitaire's draw mode, Sudoku's difficulty and Mahjong's layout are all read from it, and the actual rankings sit in `savedScores`. Anyone reading the code confuses the two. The field should be named for what it holds, and saved data and behaviour should stay exactly as they are.

Right now `levelScores` has three ints, one per game. GameMenu writes the started level into it (Solitaire 1 or 2, Sudoku 3/2/1, Mahjong 1–3) and reads any non-zero value as "has a save" when it rebuilds `hasSave`. Solitaire uses it to pick three-card draw on continue. Mahjong passes it to `newGame` as the layout. Each game sets it back to 0 when the game finishes. Record 1 writes and reads the three values as ints, right after the options. Nothing in that flow is a score, and the name sits next to `savedScores`, which really is one, so it misleads.

I'm going with a plain rename to `startedLevels` and not a restructure. The values and their meanings stay the same. The record layout stays the same too: same slot and order in `loadRecord`/`saveRecord`, so existing saves still load. Every use has to follow the rename: GameMenu, including its comments about the field, plus Solitaire, Sudoku, Mahjong and the tests (PackMenuTest, SolitaireTest, SudokuTest, MahjongTest, PackRulesTest). The existing tests should keep passing unchanged apart from the name. They already check that the values round-trip through record 1 and are cleared when a game ends.